The sub-category list adapter, like the other adapters and screens in the app, uses unclear single-letter names for the RecyclerView adapter base class, its overridden methods, the view holder type and the image-loading calls. This code is hard to read, review and maintain, and it may not build against the normal library APIs. The adapter should use the standard RecyclerView and Glide names so it reads and compiles like ordinary Android code, with unchanged behaviour.

SubMainAdapter extends RecyclerView.a and overrides b(ViewGroup, int), a(RecyclerView.u, int) and a(). Its holder extends RecyclerView.u, and bindItem loads the image through e_2.b(context).a(id).a(holder.image). Judging by signatures and bodies, these are the view-holder factory, the bind method, the item count, the ViewHolder type and Glide's with/load/into chain. I can't tell why the names are like this, but @Override only holds if the library really exposes those members, so the class is probably fragile to compile and certainly hard to read. I'll use the standard names: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, and Glide.with(context).load(...).into(...).

I'm doing a straight rename rather than also reworking the adapter, for example by making it generic on SubMainViewHolder to drop the cast in onBindViewHolder. That keeps the behaviour identical. The method bodies stay as they are: createViewHolder, the cast before bindItem, items.size(), and loading getId() into the image. The odd field pairing, with getImage() going into the description, stays too, since changing it isn't this task. MainAdapter, RealmItemAdapter, About and Fav_acitivity need the same renames, along with Volley and Realm types and the refresh() call that becomes notifyDataSetChanged(). Other files that still reference the short names need a look. A test should check that the adapter reports the list size as its item count, binds title and description at each position, and that the app builds against the real RecyclerView and Glide APIs.